NotificationPrimerActivity gets its view model through `viewModels()`, but the default factory it inherits from `BaseActivity` probably cannot build a `NotificationPrimerViewModel` that needs dependencies from the app graph. The activity should get its view models from the app's dependency graph, as the Hilt-injected activities do.

Today `by viewModels()` falls back to whatever `defaultViewModelProviderFactory` `BaseActivity` provides. For a view model with injected constructor arguments, that factory probably fails. The Hilt-style activities elsewhere, such as `InjectableActivity` and `DebugScreenBaseActivity`, override this factory with `DefaultViewModelFactories.getActivityFactory`. That call depends on an `ActivityComponentManager` and the saved-state holder plumbing. I don't want to turn `BaseActivity` into that kind of base class just for this screen. Instead, I'll take the application's generated component, cast it to `AppComponent`, and ask it for a factory. Passing `super.defaultViewModelProviderFactory` as the delegate lets view models the component doesn't know about still be created the normal way.

The factory is fetched lazily, on first `viewModel` access, so `application` is already attached. The `BaseApplication` cast will throw if the application isn't a `BaseApplication`, for example in a test application. `AppComponent` also needs to expose `viewModelFactory` taking a delegate, and I still need to check that it does. A test should launch the activity and confirm that `viewModel` resolves with its dependencies.